When a device has both wifi and mobile data up, the network status receiver reports the connection as mobile even though Android routes traffic over wifi. It should report wifi whenever the active network is wifi, so callers don't treat a wifi session as metered mobile data.

Right now, once activeNetworkInfo is connected or connecting, the receiver checks the mobile NetworkInfo (gprs) first. If gprs is connected or connecting, it sets netStatus to NETSTATUS_MOBILE and works out netSubType from gprs.getSubtype(). It does this without asking which network is actually active. So a phone sitting on wifi with mobile data still attached is labelled mobile, which is exactly what the existing comment "Mobile wins even when wifi is also connected" says. The system's choice is already in activeNetworkInfo, so I can simply trust its type.

I only want to go down the mobile branch when activeNetworkInfo.getType() is not TYPE_WIFI, while keeping the existing gprs checks. Checking the type first also means that on wifi I never read gprs's subtype. netSubType is still only updated on the mobile branch, so on wifi it keeps its last value, and I'll update the comment to say so. A test should mock a connected wifi active network plus a connected gprs and expect a non-mobile status. It should also keep the case where mobile is the active network returning NETSTATUS_MOBILE with the correct subtype.